The processor's built-in defaults and the new application-wide preferences have to agree on two things: how a colour becomes a stored integer, and which folder counts as the user's documents folder. Today the processor defaults go through their own older helpers for both. A preferences store that packs colours one way, or resolves the documents folder differently, would disagree with them and give users mismatched colours or starting folders. The processor defaults should use the same shared colour and documents-folder helpers as the rest of the application, with no change to any key or default value users see.

This class holds the processor's preference keys and defaults as public static constants. Every colour default is an int, built by passing a JavaFX Color through ColorUtils.toInt: black for the spectrum, red for the CSI, blue for processing tools and imidazole, gray for overlay lines, a brightened green for the subline and creatinine, orange for DFTMP and purple for histidine. The standard document directory default is AppPaths.getDocumentsDir().toString(), and DEFAULT_LAST_USED_DOCDIR simply reuses that string.

The colour and path helpers are now shared under new names. The new Config class stores colours as packed RGB integers through Colors.toRgb and reads them back with Colors.fromRgb. The new key sections, such as the simulator's and the shared platform keys, take their folder defaults from AppPaths.getDocumentDirectory(). If this class keeps calling ColorUtils.toInt and getDocumentsDir, it stays tied to the old helpers, and any difference in packing or path resolution splits the processor defaults from the new store. Config's tests already read processor.color.csi through getColor and expect Color.RED, so the integer produced here has to decode through the same helper the store uses.

The fix is a straight swap at each use: Colors.toRgb for every colour default and getDocumentDirectory for the standard docdir. I am not changing the defaults to hold Color objects. The int form is what a properties file can store, it is what Config.getInt and getColor expect, and other callers that read these ints would all need to change too. I am also leaving every key string and its processor. prefix alone, because users' stored files are keyed by those strings.

The main edge case is precision. Color.GREEN.brighter() is a computed colour whose components probably do not land exactly on 8-bit steps. Packing it into RGB quantizes it, so reading it back gives a close but not identical Color. That is expected, since only the packed int is stored. Opacity is dropped too, which is fine because all these defaults are opaque. Another thing to keep in mind is that these are static initializers: AppPaths.getDocumentDirectory() runs when the class loads, so it must not depend on anything set up later at startup. That is worth a look if startup order changes.

Other users of ColorUtils and getDocumentsDir across the project still need attention. Wherever they remain, they either get the same swap or the old names are kept as thin forwarders until every caller moves. I will search for both names before dropping the old ones. DEFAULT_LAST_USED_DOCDIR follows DEFAULT_STANDARD_DOCDIR without any edit of its own.

A test should check that each colour default here, decoded through Colors.fromRgb, gives back the intended colour at 8-bit precision. It should also check that DEFAULT_STANDARD_DOCDIR and DEFAULT_LAST_USED_DOCDIR both equal AppPaths.getDocumentDirectory().toString(). Config's test that reads processor.color.csi as Color.RED already covers the shared packing for one key. Extending it to a computed colour such as the subline green would show whether the rounding holds.